When storage is unavailable while someone signs during bill approval, nothing guarantees that the signing screen holds back an unsaved signature. If it closed and reported success anyway, the approve screen would expect a signature image that was never written. The wanted behaviour is that the signing screen stays open, reports no success, and leaves no signature file behind. This case needs test coverage so it cannot silently break.

The existing tests in BillApproveTest cover the happy path. An approval screen is built with approveScreen, the sign button is tapped, and UASignActivity is launched from the started intent. After tapping done, its result is fed back through receiveResult. The test then checks that the signature image row becomes visible and that the file at UASignActivity.localSignImgFilePath() is non-empty. Nothing covers the failure side, where the image cannot be written. I still need to confirm how UASignActivity reacts when external storage is not mounted. I should probably only be adding a test here, not changing the activity. If the test fails, that tells me the activity needs work.

The failure is easy to simulate with Robolectric. After the sign activity is set up, I call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_UNMOUNTED and then tap ua_sign_btn_done. I am flipping the state after setup so the activity starts normally and only the save fails. The test should check three things. First, sign.isFinishing() is false, so the user is not dropped back with nothing. Second, the result code stays Activity.RESULT_CANCELED, so the approve screen is never told there is a signature. Third, no file exists at localSignImgFilePath(), so no partial or empty image is left for a later step to pick up. I use a separate bill number, BILL0007, to keep it apart from the other cases.